The view-binding constructor for the product detail screen looks up every field through two helper calls whose names say nothing: one takes an expected class and one does not. Anyone reading or debugging the binding has to open the helper class to learn what each call does, and whether a missing view fails loudly or not. The binding should read for itself, so that each line plainly says it fetches a required view, either cast to a given type or as a plain view. What each field gets bound to, and how, must stay exactly the same.

Right now `PdtDetailActivity_ViewBinding(PdtDetailActivity target, View source)` fills about thirty fields on the target. Nearly all of them go through `Utils.b(source, id, description, Class)`, which returns a typed view such as `ImageView`, `TextView`, `LinearLayout`, `PullToRefreshRecyclerView` or `EmptyView`. Three fields, `mLlShare`, `mLlCollect` and `mDividingLine`, go through `Utils.a(source, id, description)`, which takes no class argument. An existing comment calls out those three as the only ones bound without a class. Every call passes a description string in the form "field 'name'", probably so an error can name the field that failed.

The trouble is only the names. It is unclear why the helpers are called `a` and `b`, and at the call sites they tell a reader nothing. A maintainer has to work out that `b` finds a view and casts it to the given type, and that `a` finds an untyped view. Both probably fail when the view is missing, which is why they take a description. I want each call site to say this outright, so I am naming them `findRequiredViewAsType` and `findRequiredView`. Those names fit what the arguments already imply: a source view, an id, a field description for the error, and, for the typed version only, a class.

I could leave the names as they are and add a comment above each group of calls, much like the existing note about the three untyped fields. But that puts the meaning in one spot while the call sites stay opaque. Another route is to wrap `a` and `b` in local helpers inside this binding class. That adds a layer that does nothing and leaves the helper class unclear for every other caller. Renaming the methods where they are declared, and updating the callers, is the smallest change that makes the code clearer everywhere.

The rename must not change behaviour. Every field keeps the same `R.id` constant, the same description string and, where one is given, the same class argument. The three untyped fields must stay untyped, so they map to `findRequiredView` and not to the typed version. Since the arguments do not change, the assignments and their order stay the same. One thing to watch: the comment above `mLlShare` still says those fields go through `Utils.a`. Once `a` no longer exists under that name, that comment needs a look so it does not refer to a method that is gone.

Other files have to change with this one. The `Utils` class that declares `a` and `b` has to expose the new names with the same signatures and behaviour. Other generated binding classes and any other callers of `Utils.a` or `Utils.b` probably need the same rename, or the build breaks. I still need to search for every caller and confirm that nothing reaches these methods by name through reflection. I should also check whether the binding's unbind method, further down in this class, calls either helper.

For testing, the point to pin down is that binding gives the same result as before. A test should inflate the detail layout, run the binding constructor, and check that every field is non-null and of the expected type. That covers `mRvDetail` as a `PullToRefreshRecyclerView`, `mEmptyView` as an `EmptyView`, and plain `View` instances for the three untyped fields. A second test should drop or change one required id and check that binding still fails. The failure message should still name the field through its "field 'name'" description.